Syncing an assignment whose entity no longer lists a tare type also wipes that tare type from every other assignment that holds it. Only the assignment being updated should lose the dropped tare types; other assignments' tares must survive the sync.

Right now the tare sync in AssignmentRepository builds the list of tare type ids that have disappeared from one assignment's entity. It then calls deleteByIdList with only that list. The generated DAO deletes from assignment_tare where tare_type_id is in the list, with no assignment filter, so any other assignment carrying the same tare type loses its row too. The interface's doc and query talk about matching each tare's own id, which does not fit the tare type ids the repository passes. I want the query to say plainly what it matches. Deleting every tare of the assignment with deleteByAssignmentList and reinserting would also work, but that is broader than the targeted removal the repository already computes.

So I'm adding assignmentId as the first parameter and making the query "assignmentId = :assignmentId AND tareTypeId IN (:ids)". This has to change together in the DAO interface and its docs, in the generated implementation, in the datasource wrapper, and at the repository call site. In the implementation, the assignment id is bound at index 1, so the loop over ids has to start at 2. Otherwise the placeholders shift. For the test I'll sync two shipments that both hold tare-box, then resync with shp-1 having no tare types. shp-1 should end up empty, and shp-2 should still have tare-box.